When an ActionPanel finishes opening or closing, by animation or by a direct state change, the app crashes if no state listener was ever registered. The panel should work without one. It should still notify a listener whenever one is set.

Right now ActionPanel reports state changes in three places. Two are the onAnimationEnd callbacks, which fire when endMargin reaches -viewHeight (CLOSED) or 0 (OPEN). The third is the path that sets isOpen from `opening`. All three only check `panel != null` before calling `panel.getListener().onStateChanged(...)`. A panel without a listener therefore throws a NullPointerException as soon as an open or close completes. Making the listener mandatory would push setup work onto every caller, and I could also add a no-op default listener in the panel itself. The least invasive option is to check `panel.getListener() != null` at each call site, so that's what I'll do.

isOpen should still update regardless of the listener. The comments say mid-way moves leave state and listener alone, and that should still hold. I'll probably confirm that nothing else calls getListener() unguarded. A test should open and close a panel with no listener and see no crash and a correct isOpen. It should also check that a registered listener still receives OPEN and CLOSED.